The search results screen cannot be sorted. Results always come back in the catalogue's order, so someone looking for a specific title among many matches has to scroll through all of them. The results screen should offer a sort action in its menu, with the choices of relevance, title, and modification date, the last two in either direction. Picking one should reorder the current search. The choice should stay selected when the sort options are opened again, and a test should confirm that sorting by title ascending puts the expected book first.

Today SearchResultFragment clears the options menu in onCreateOptionsMenu and adds no items of its own, and it does not handle onOptionsItemSelected. The only way to shape results is the filter list, so sort order is whatever the catalogue returns. The project already has a SortAdapter, a custom_dialog_sort row layout and a StyledAlertDialogBuilder, which probably serve a similar sort elsewhere. Reusing them keeps the dialog looking consistent instead of building a new picker.

My plan is to inflate a search_result_menu with a sort_item only when a presenter exists. Selecting the item builds a dialog from SortAdapter with five rows: relevance, title twice, and date twice. Two parallel arrays, SORT_FIELDS and SORT_DIRECTIONS, map each row position to a field and a direction for presenter.onQueryChanged. I am assuming the adapter's rows go descending then ascending for each field, so it is worth checking against SortAdapter's arrow icons. The choice lives in sortPosition so the dialog reopens with it selected. The presenter probably needs a new onQueryChanged(field, direction) that re-runs the search from the first page, and the test library's fake catalogue has to honour the sort parameters. Both still need a look.

The test logs in as ana and searches "miguel". It first waits for "Don Quijote de la Mancha" to be the first row, the catalogue order. Then it taps the SORT_ITEM menu entry and takes the latest AlertDialog's list. It waits for five rows, clicks the constraintLayout of row 2 (title ascending), and expects "Cinco horas con Mario (audiolibro Findaway)" first. The firstTitle helper returns null when the RecyclerView is absent or empty, so the waits poll safely instead of crashing.